When loading runs over input where the same node or table shows up more than once, it builds that element again each time. This gives duplicated builders and physical entities in the output. Each node and each table should be built only once, identified by its "id".

In the node loop, every node that passes the earlier skip check gets a new builder from createBuilder(sourceType) and goes to processNode, with no check on whether a node with the same id has already been handled. buildPhysicals does the same for tables: it walks tables.values() and builds each one from its "entity" without checking for repeats. If the same id reaches either loop twice, probably because the loop runs more than once or the input repeats an element, we get duplicate output. The node loop does not yet refer to an alreadyProcessedNodesIds set, and I still need to confirm it is declared as a field and not reset between passes.

The fix is to use the boolean that HashSet.add returns on the "id" value. It both records the id and tells me whether it is new, in one call. I check the node id before the builder is created, so a skipped node never overwrites currentBuilder. For tables I add a new builtPhysicalIds field. One edge case: a missing id casts to null. The first null passes and later nulls are skipped, which needs a look. A test should feed in duplicate node and table ids, run the load twice, and assert that each appears exactly once.